When placing a girder (types 8 to 11), `tryPlacePiece` decides whether the target bit is usable with its own inline bounds-and-bit test. It should reuse the terrain's single rule for that question, so girders land only on a bit that is inside the grid and cleared. The method's comment should also say that the bit must be inside the grid.

Right now the girder branch of `tryPlacePiece` uses `col`, `row` and `maskCell`. It calls `inBounds(col, row, maskCell)` and then masks `occupancy[row][col]` by hand to see whether the bit is clear. That repeats the cell lookup that the terrain's query helper already does from the raw `x, y`. If the two ever compute the cell differently, girder placement and other queries will disagree about the same pixel. I'd rather make the branch ask `isSolid(x, y)` directly and drop the hand-rolled mask test there. The object branch keeps its own footing and overlap checks.

The risk is the helper's meaning. The old test accepts a bit only when it is in bounds and clear, and the name `isSolid` reads as if it might mean the opposite. Before switching, I need to confirm that it rejects out-of-range coordinates and returns true exactly when a girder may go there. I also need to check whether `col`, `row` and `maskCell` are still used elsewhere in the method. Tests should place girders on a clear in-grid bit, on an occupied bit, and just past each grid edge.